In LabelMaker, the variable holding the symbol's horizontal size is called `side`. That only fits QR's square. For the 1090×370 strip used by other barcode types it misleads readers. Rename it so the code reads correctly for every barcode type, with the rendered label unchanged.

The label code picks the symbol's size from whether `code.type` is QR: 450 by 450 for QR, otherwise 1090 by 370. The horizontal size lives in a local called `side`, and the vertical one in `height`. `side` feeds `BarcodeImage.render` and the centring `Rect`, which runs from `(1200 - side) / 2` to `(1200 + side) / 2` with its top at 130. The name suggests a square, and that is wrong for the strip case. A reader could easily think the non-QR symbol is square too, or pass it where a square edge is expected.

I'll rename it to `width`, which pairs naturally with `height` and matches the order `render` takes its arguments in. This is purely a rename inside one method. The values, the arithmetic and the comment about positions stay the same, so the output bitmap doesn't change. No other file refers to this local. A rendering test comparing the symbol rectangle for a QR code and for a strip barcode before and after would pin down that nothing moved.